Opening the auto-join condition picker in GroupAutoJoinSettingActivity crashes when the group's current_condition_id matches none of the offered conditions. The dialog should open anyway with nothing preselected, so admins can still choose a condition instead of being thrown out.

Right now the selector fills a CommonSelectDialog with condition?.conditions. It then looks up the preselected entry with first { it.id == condition.current_condition_id } followed by ?.let. The existing comment already admits the problem: first throws NoSuchElementException when nothing matches, so the null-safe let never gets to skip. A stale or unknown current_condition_id, or one left from an option that was since removed, therefore crashes the activity before the dialog is shown. The ?. chain only guards against a null condition or a null list. It does nothing for the no-match case.

Swapping to firstOrNull keeps the expression as a single line. It also makes the ?.let do what it was clearly meant to do: skip setSelectedItem and leave the dialog unselected. I'll rewrite the comment so it describes that behaviour instead of the crash. An empty conditions list now behaves the same way. A test should open the picker with a non-matching id and check that it shows with no selection, and also check that a matching id still preselects that item.